ImageCache's getDrawable and put take a key parameter named paramString, which says nothing about what it holds. Readers must trace callers to learn it is the image path. The parameter should carry a descriptive name so the cache's contract reads clearly, with no change in behaviour.

ImageCache.getDrawable looks up a BitmapDrawable in this.cache using paramString as the key. On a miss it calls execute on the supplied ThumbnailTask and returns null. put stores a drawable under the same kind of key. The only clue that the key is a file path comes from the ThumbnailTask, which keeps a field named path. Opaque names like paramString and str appear across the project, and a broader cleanup is renaming them to match their meaning. For this class, the fitting name is path. It matches the ThumbnailTask field, so whoever puts a decoded drawable probably uses the same string as the lookup.

This is a local rename of a parameter and its uses inside each method body. Java parameter names are not part of a method's signature, so callers need no change. The lookup, the miss handling and the null return stay exactly as they are. I am leaving paramThumbnailTask and paramBitmapDrawable as they are for now. No new test is needed, and existing cache tests, if there are any, should pass unchanged.